When the server can't be reached, the pay screen's 立即支付 button shows a raw transport error, or nothing useful. It should show the app's friendly network message, "网络异常，请检查你的网络连接", so users know to check their connection instead of seeing a cryptic failure.

Right now BaseService builds its Retrofit instance with our envelope converter, ObservableNames, and then the plain RxJavaCallAdapterFactory. Any connection failure reaches the subscriber as a raw Throwable, so the pay flow never gets the mapped network message. NetworkErrorCallAdapterFactory already exists for this. It wraps every adapter the RxJava factory builds and sends errors through mapErrorResult using onErrorResumeNext. It just isn't registered, and it still uses the older single-parameter CallAdapter signatures and a Converter where RxJava wants a Func1, so it has to be brought up to the two-type-parameter CallAdapter API first.

I'll register it in place of the RxJavaCallAdapterFactory line, not next to it, and drop the now-unused import. Retrofit uses the first factory that returns an adapter, so keeping both would probably let the unwrapped one win. I'll leave ObservableNames ahead of it as it is. The test should sign in, open PayActivity, stop the mock server, tap btn_pay, and check that the latest toast is exactly that network message.